When a bitmap's width does not divide evenly into the requested columns, the splitter adds an extra narrow column, but tile indexes do not account for it. Indexes then repeat or skip across rows. Each tile's index should match its position in the returned list, so callers can rely on it.

In `BitmapSplitter`, two branches emit tiles row by row, with `i` running past `xCount` to cover the leftover strip (the `i < xCount` checks show this). Both branches compute the index as `y * xCount + i`. When a row holds `xCount + 1` tiles, the extra tile of row `y` gets the same index as the first tile of row `y + 1`. So the numbering drifts from list order after the first row. The stride has to be the real number of tiles per row, `xCount + 1`, in both branches: the column-remainder one and the one that also adds an extra row. I keep `column` and `row` unchanged and correct only the index formula. I'll also check whether any other branch, such as the evenly divisible case or a row-only remainder case, uses its own formula and is already consistent.

The tests should confirm that `tiles.get(n).index == n` in the existing column-remainder case. They should also cover a bitmap with both a leftover column and a leftover row, for example 100×51 split 3 by 2, where the last tile, at position 11, must report index 11.